Method tracing can end up in a bad state when an activity resumes and pauses in quick succession. Starting the trace is handed to a background thread, so the stop can run before that deferred start. The trace then begins after it was meant to end and is never stopped, or it writes to a path that has already been cleared. Start and stop should behave in order, so that a stopped trace never comes back to life afterwards.

Today `startTracing` builds the trace path, stores it in `m_tracingFile`, and posts a Runnable to `ThreadPool` that calls `Debug.startMethodTracingSampling` (API 21+) or `startMethodTracing` through reflection. The Runnable reads `m_tracingFile` when it runs, not when it is posted. `stopTracing` copies the path, sets the field to null, and stops. Nothing orders the two. If a pause comes before the pool thread runs, the Runnable either passes null to the Debug call or starts tracing after the stop has already happened. That leaves an orphan trace that nothing will ever stop. If a new resume has already set a fresh path, the old Runnable picks up the new name. Neither method is synchronized, so the check-then-set on the field is also racy across threads.

I'll make both methods synchronized on the plugin instance. In `startTracing` I'll capture the path in a final local, `file`. Inside the Runnable I'll take the same monitor and start tracing only if `m_tracingFile` still equals `file`. Otherwise I return without doing anything. `file` is never null, so calling `equals` on it is fine even when the field has been cleared. I'm not moving the start onto the calling thread, so it stays on the pool. The stop path does not otherwise change. A test should pin down two cases: resume then pause before the pool runs produces no start call, and resume, pause, resume starts only the newest file.